The Dagger factory classes in app.di, RepositoryFactory among them, refer to dagger.internal.b and dagger.internal.c_2.c. These names are unclear and hard to read. The factories should use Dagger's real, readable factory interface and null-check helper, so they are maintainable and match the library's API.

RepositoryFactory currently implements dagger.internal.b<TwitterLogin>. Its get() wraps module.provideLoginRepository() in dagger.internal.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.c is probably a not-null check, and b is probably the factory interface. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull, imported at the top, so the class reads as the library intends. The factory still calls the module on every get() and keeps the same null message. The static create(LoginModule) keeps its parameter and now declares Factory<TwitterLogin> as its return type.

The sibling factories in app.di get the same rewrite: LoginPresenterFactory, CreateNamePresenterFactory, EmailLoginPresenterFactory, ForgotPasswordPresenterFactory, CreateAccountPresenterFactory and SessionPresenterFactory. The component that calls create() probably needs a look so its declared types match. A test should check two things: get() returns a new non-null TwitterLogin on each call, and a null from the module throws with the same message.